The expired-login server code 403001 is written out as a bare number in many activities, including SetAddressActivity's response switch. It should have one named, shared definition, so the meaning is clear at each use and every screen stays in step if the code ever changes.

In SetAddressActivity, the response handler switches on the server code. Its 403001 case clears the stored user via UserInfoCenter, builds an intent for LoginActivity and shows the user_token_failure toast. The comment explains the meaning, but the literal doesn't. The same number is hard-coded in ExtractMoneyActivity, OrderDetailActivity, EditGoodsActivity, AddressListActivity and other screens, so a typo in one of them would quietly skip login handling. I'll reference OrderDetailConstant.CODE_INVALID_TOKEN, which already sits in the data package the other screens import from. I'll use it rather than creating a new constants class, so every screen points at one definition.

Because it is used as a switch case label, the field must be a compile-time constant int equal to 403001. If it isn't, the switch won't compile. Behaviour stays identical: the same branch runs for the same code. I'll also sweep the remaining activities for leftover 403001 literals. No new test is really needed beyond checking that an expired-token response still leads to the login screen.